When the setup form is posted with a required field left empty, such as dataSourceName, setup goes ahead with the blank value and can leave the engine home part-built. A blank required field should be refused with an error naming it, and nothing should be created, so setup can be retried cleanly.

Today doPost sets the request encoding, builds an EbmsProperties straight from the request parameters and passes it on. EbmsSetupManager does not check its input, so an empty or missing dataSourceName, databaseType, bizboxDatabaseHeaderName, queueConnectionFactoryName, queueJNDIHeaderName or connectionTimeOut goes straight into setup. I could add checks inside the manager, but the servlet is where the form values arrive. Rejecting them there, before any properties object exists, means nothing on disk is touched. pkcs11cfgPath stays out of the required set, since the form posts it empty. I treat null and whitespace-only values alike. On failure I respond with a 500 and use the existing page helper, so the message looks like the other setup errors.

For the test, the harness needs a setup call that takes the data source name. Its first setup should post an empty dataSourceName, and it should record the home directory's listing right after. The test should assert a 500 status and "Setup 실패: dataSourceName" in the body. It should also assert that the home still holds only "web", which shows the rejection happened before anything was created.